Paging on the mail permission list breaks. Loading more pages requests without the current role filter, so later pages can contain the wrong people. Coming back to the screen resets paging without reloading, which can wipe or duplicate the list. A failed load-more leaves the spinner running and skips a page. Paging should stay consistent across all three cases.

Right now the load-more listener clears isfresh, increments current and calls presenter.teamPage with an empty string as the last argument. The initial load probably passes userRoleId there, so page two onward ignores the role filter. I'll pass userRoleId in the load-more call too. onResume sets current back to 1, isfresh to true and re-enables load-more, but makes no request. After returning from another screen, the next load-more then fetches page 2 again. That appends page 2 again and leaves paging state wrong. I'm removing onResume rather than adding a reload there, because nothing in the list needs refreshing on resume. Without it, load-more stays disabled once current reaches teams.getPages(), so I'll update that comment.

fail only shows a toast today. When a load-more fails, meaning isfresh is false, I'll call refreshLayout.finishLoadMore(false) and decrement current so the next attempt asks for the same page again. Refresh failures are left as they are. A test should check that after a failed load-more, the retry requests the same page number with userRoleId.